Fetching the remote device list fails inconsistently. A non-success HTTP response or a missing URL shows the failure message in plain text, unlike the red styling used when the JSON is empty. When an IOException occurs, the user sees nothing at all. Every failure should show the same red failure message, exactly once, so the user always knows what happened.

In `DevicesTask.run`, a non-success status shows the token-invalid dialog, logs, and calls `listener.requestFaild` with the bare `REMOTE_GETDEVICES_FAILED` message. The URL-error branch logs and notifies the listener with plain text too, without the token-invalid dialog. Neither branch returns, so execution falls through to the `json == null` check. That check probably builds the red-span failure HTML and notifies the listener a second time. The `IOException` catch only logs, so the listener is never told and the UI is probably left waiting.

I'll wrap the message in the same red span in both early branches and return right after notifying, which stops the double callback from the `json == null` path. Returning inside the try still lets the finally close the response. I'll also notify the listener, with the same red message, in the `IOException` catch. A shared helper for the HTML string would be tidier, but inlining keeps this small. A test should check that each failure path (bad status, no URL, IOException) calls `requestFaild` once with the red-styled message.